Code that switches on the nutrition scan error type does not reach the right branches, because the shared error lookup table in ScanErrorOrdinals is never filled and stays at zero. It should hold the expected values once the class loads, so scan errors are handled properly.

Right now the static initializer of ScanErrorOrdinals builds a separate local array, sized by NutritionScanViewModel.Step.values().length, and fills its first three slots with 1, 2 and 3. It never assigns that array to the public $SwitchMap...NutritionInfoViewModel$ScanError field. That field is sized by NutritionInfoViewModel.ScanError.values().length and keeps all zeros, so any lookup through it finds no matching case. I'll have the initializer write straight into the public field instead of sizing a new array from the unrelated Step enum.

Once the table is sized by ScanError, the write to index 2 becomes a problem. Each try only catches NoSuchFieldError, so an out-of-range index would fail class initialization. I'll drop the third entry and keep only slots 0 and 1, which probably matches the number of ScanError constants; I still need to check that enum's values. The reference to Step.CAMERA inside the second try has no effect on the mapping, and its purpose is unclear, so I'll leave it as it is. A test should load the class without error and confirm the field's entries 0 and 1 hold 1 and 2.